The expert detail screen can crash while it loads an expert's reply types. This happens when the server answers successfully but sends back an empty or missing result list. In that case the screen should just skip the type section and keep working.

In ExpertDetailActivity, the success callback of getExpertReplyType calls expertAndProblemTypeResultList.get(0).getData() straight away and only then checks whether the data is empty. If the callback gets a null list, that is a NullPointerException. If it gets an empty list, that is an IndexOutOfBoundsException. Either way the activity goes down just because an expert has no reply types configured. The existing guard only covers the inner data, not the list around it.

The fix is to check the list itself with ObjectUtils.isEmpty before the get(0) call, joined with && so the index is never reached when the list is empty. I'm keeping the existing data check and the call to showTypeData unchanged. ObjectUtils.isEmpty probably treats both null and empty as empty, which covers both cases at once. A test should feed onSucceed a null list, an empty list, a list whose first element has empty data, and a normal list, and confirm that showTypeData runs only in the last case.